Several methods hold a value in a local variable only to return or pass it on the next line. This clutters the code and trips lint warnings about redundant locals. The cleanup should make these sites return or use the expression directly, and behavior must not change.

In MeCustomizationLabel, two methods that build a marker icon end the same way. They scale the bitmap with a matrix into resizeBmp, wrap it with BitmapDescriptorFactory.fromBitmap, store the result in bitmapDescriptor2, and return that local right away. The local has no other use, so it only adds a line and a name that means nothing. I will return the fromBitmap call directly in both places. I am leaving the resizeBmp local alone because it is built from several arguments and reads clearly. The BitmapDescriptor import probably still matters for the return types, but that needs a look.

The same redundant-local pattern gets flattened in the other classes touched alongside this one. I will keep every one of them a pure inline with the same evaluation order. This is a refactor with no new behavior, so there is nothing new for a test to pin down. The check is that the build compiles and that the marker icons still render at the same scaled size.